The MDF-e service tests assert more than the client library is responsible for. Besides checking that authorization, status queries, batch submission with receipt lookup and closing work, they pin the exact rejection codes the endpoint returns for bad input. These are a truncated access key, an unknown receipt number and cancelling an already closed MDF-e. That ties the suite to the endpoint's rules instead of our code. The tests should cover only the library's own round trips, and the closing test's name should say what it checks.

Today `envioSincronoEConsultas` authorizes an MDF-e and expects "100" from `consSitMFFe`. It then queries again with `chave.substring(1)` and expects "215". `loteERecibo` starts by asking `consReciMDFe` about the receipt "259999999999999" and expects "106". `encerradoNaoSeCancela` closes the document with `encMDFe`, expecting "135", and then tries `eventoCanc` and expects "609". Each of these negative cases only checks which code the endpoint behind `url(...)` chooses for invalid input. Our part is building, signing and sending the request and parsing the reply, and the positive paths already exercise all of it. So these asserts probably test the other side's rule table, not the library.

I am dropping the three negative assertions rather than rewriting them. Swapping in other codes or loosening them to "anything but 100" would still encode the endpoint's behavior. With the cancel step gone, the old test name is misleading, so it becomes `encerramento`. The remaining checks stay as they are: "100" on the status query, "111" plus the key appearing in `consMFFeNaoEncerrado`, "103" on `envLoteMDFe` followed by the receipt lookup, and "135" on closing.

The same idea applies to the MDF-e key test. It keeps the generated key and check digit but should stop asserting the full QR-code string, which embeds a portal address alongside the key that the key logic computes. The ERP screen and data tests are being tidied at the same time to share migration and query helpers, and that work is separate from this. What the trimmed suite must still pin down is that every client call succeeds and returns parseable replies with the expected success codes.